The camera settings screen has no working back action. Tapping the back control in its toolbar does nothing, so users cannot leave settings that way. Tapping back should close the settings screen, like the other controls on this screen that already respond to clicks.

CameraSettingViewModel exposes a set of ClickCommand fields, such as clickExpendResolution, clickShake and clickVoice. Each is built in the constructor from a lambda that flips one of the expand flags. Nothing in the view model handles leaving the screen, so the layout's back control probably has no command to bind to. I'll add a public clickBack command next to the others and build it the same way in the constructor, with a lambda that calls finish(), which is probably inherited from BaseViewModel.

Keeping the view model's ClickCommand pattern means the layout binds back the same way it binds the toggles. I won't put an activity-level click listener in the view. Unlike the toggles, this lambda reads no LiveData, so the unboxing-null note in the constructor does not apply to it. The layout still needs a look to make sure its back view actually binds clickBack. A test should check that running clickBack asks the base view model to finish.